On the interview exam screen, a user who has already bought the course sees the button text telling them to go study in the 部委课堂 course, but tapping it does nothing. Bought users should be able to tap through to the course. The exam content should also render reliably in the web view.

Today requestExam loads the "bwktgwyms" exam and checks have_buy. When it is "0" the button reads "立即购买" and isBuy stays false. For any other value it sets isBuy to true, calls setClickable(false), and then shows the message inviting the user to study, so the invitation is a dead end. The fix is to make the button clickable in the bought branch. I am not disabling it and adding a second control, because the button already carries the right text and url is already taken from data.link. The click handler probably branches on isBuy, but I still need to confirm that it really sends bought users to the course and not to purchase. I will also update the method comment, which currently says the button becomes unclickable.

Separately, the content goes through loadData. That can garble or mis-render HTML with non-ASCII text or characters such as '#' or '%', and this content is likely Chinese. loadDataWithBaseURL with a null base URL takes the same content, MIME type and encoding without those problems. A test should check that a have_buy other than "0" leaves mBuyTv clickable and that clicking it opens the link. It should also check that a "0" value still shows the purchase text.